Log lets callers attach an exception to warnings and errors, but debug messages and "BUG:" reports can only take text. Code that catches something unexpected loses the exception's stack trace or has to format it by hand. Debug and bug logging should also accept the exception.

In Log, d(tag, message) prints at DEBUG only when enabled is set. bug(tag, message) prefixes "BUG: ", appends getCallerStackStr(0) and sends the text to e. The throwable-taking variants exist only at the warning and error levels: w(tag, message, t) goes through withStack. bug has no way to carry the exception, so its stack is lost. I am adding Throwable? overloads that follow these patterns rather than making callers build the text themselves. The new d keeps the same enabled gate as the two-argument d and formats with withStack, as w does. The new bug keeps the prefix and caller stack and hands t to the three-argument e, the form fail already uses.

One subtlety is that getCallerStackStr(0) is called at the same depth in both bug overloads, so the caller frames should match. I still need to confirm that index 0 skips bug itself. A null t should behave like the message-only form, which probably depends on withStack handling null. @JvmStatic keeps the overloads usable from Java. Tests should cover four cases: d with a throwable prints nothing when logging is disabled; it includes the stack trace when enabled; bug output contains the "BUG:" prefix, the caller stack and the exception trace; and a null throwable works.